The local notification receiver still builds its push deep links against the old media-logging model. It uses the old nested log-params class with `source`/`kind` fields, and it reads the channel id through a public field. Those APIs have been reworked elsewhere in the codebase: the trace model now describes a launch origin and a "from" context, and channels expose their id through an accessor. This receiver needs to follow suit so it compiles and keeps tagging continue-watching, reminder and close-app-retention pushes correctly for analytics.

Right now the receiver builds three kinds of local push: continue watching, reminders, and close-app retention. Each one creates a `FeedItem.MediaLogParams`, sets `source` to "push" and `kind` to a per-case label ("history", "reminder", "closeAppRetention"), and appends `logParams.toString()` to a `mbfreetv://play?` URI, or for retention to the configured scheme, under the `mediaLogParams` query key. The continue-watching path also reads `channel.id` directly, both for the JSON `data` payload and for the URI. The reminder path already uses `list.getId()`.

The companion changes replace the log-params class with `FeedItem.TraceInfo`, which has `launch` and `from` fields, and put the channel id behind `getId()`. This file therefore has to move over. The mapping is direct: `source` becomes `launch` and `kind` becomes `from`, and the string values stay exactly the same. I keep the local variable name `logParams` and the query key `mediaLogParams` as they are. Whatever parses the play URI probably still looks for that key, so renaming it here would be a separate decision that needs a look at the consumer side first. I also don't add a factory or helper for the three nearly identical blocks. That would widen the change past a straight migration.

What I need to check is that `TraceInfo.toString()` produces a serialization that the play handler actually decodes into the new fields. Otherwise launch attribution would quietly stop working. A test should build each of the three notifications and parse the resulting URI. It should confirm that `channel` holds the channel's id and that `mediaLogParams` round-trips to launch "push" with the expected `from` value. For the retention case, it should also check that a configured scheme which already contains a query string still has the param appended correctly.